The scope class AdCache still refers to helpers that the rest of the module has stopped using. Its owner field and constructor are typed against AdHandler, and its unbound-name error goes through MessageFormatter and AdMessageAppender. Callers elsewhere, such as bridge handlers that now take an AdCache as their scope, expect the newer types. AdCache needs to line up with them so the module compiles and behaves consistently.

AdCache is a chained scope. It has a parent, a frame, a root, a bindings map, and an owner, which is currently an AdHandler. The environment setup registers AdHandler.class as one of the exposed types. The lookup path throws a RuntimeException when a name is not found in any scope. That message is built by passing a StringBuilder through AdMessageAppender.append and then MessageFormatter.format. Neighbouring code is moving away from those helpers. BridgeProperties.invoke now receives an AdCache as its scope. JsonUtils, ReferenceChainFinder and BridgeProperties build messages with MessageBuilder.build and MessageBuilder.append instead of MessageFormatter or AdMessageAppender. If AdCache stays on the old types it will probably clash with whatever now owns a scope, which should be a RuleNode.

I'll change the owner field and the constructor parameter to RuleNode. I'll register RuleNode.class in place of AdHandler.class, and route the unbound-name message through MessageBuilder.append and then MessageBuilder.build. I'm keeping the parameter name adHandler so the constructor body stays as it is. Every caller that constructs an AdCache or reads `owner` still needs checking to confirm it passes or expects a RuleNode. Any script relying on the old registered class is also affected. A test should construct a nested AdCache with a RuleNode owner and check that lookups still walk up to the parent. It should also check that an unbound name still raises a RuntimeException with the name in its message.